DispatchFunction's startSuspendWork branches 7 and 8 still cast to the ScriptProxyEvent type and read its requestAsync and workAsync state fields. The event type those work items now receive is BraroRenEvent, which has loadAsync and submitAsync fields exposing a value. Those branches need to cast to the right type and return the right values again so the dispatcher works.

Today, cases 7 and 8 of DispatchFunction.invoke cast the incoming object to ScriptProxyEvent. They check it with j_2.e under the "$this$startSuspendWork" label, then return requestAsync.state and workAsync.state respectively. The event type reaching these branches is now BraroRenEvent from app.script, which exposes loadAsync and submitAsync, and those hold a value rather than a state. With the old cast and field names, the branches no longer match the type they are handed. I will switch the import and both casts to BraroRenEvent and return loadAsync.value and submitAsync.value.

I am mapping requestAsync to loadAsync and workAsync to submitAsync by position and role. That pairing should be checked against BraroRenEvent before I rely on it. The other cases and the null check stay untouched. Related files are being retyped in step, such as DelegatingLambda now taking Function and d_2, so I should also look for other leftover ScriptProxyEvent uses. A test should confirm that cases 7 and 8 return the matching async value for a BraroRenEvent.